The story-creation screen drives the camera view and the bottom image picker through short, unclear names: single-letter method calls on the camera view, a callback type taken from an unrelated ad package, and a picker builder configured with calls like h, j, k, l and g. Nobody can tell what these do, and they tie the screen to internals rather than the libraries' documented API. I want the capture, camera-flip, start/stop and gallery-picker code to use the camera and picker libraries' public, named API, with exactly the same behaviour as today.

Today the screen captures a photo by calling cameraView.j with an anonymous w8 whose a(e event) method casts the event to com.wonderkiln.camerakit.f and calls e() to get the bitmap. It then hands that bitmap to changeState(EDITOR, bitmap, null), so the editor takes the loadPic path and not the Glide path. The flip button calls cameraView.n(). onPause calls cameraView.m() inside a try/catch that logs quietly. Both the resume path (when currentState is CAMERA_GALLERY) and changeState on entry to CAMERA_GALLERY call cameraView.l(). None of these names says what it does. The only clues are the comments, such as "toggle camera face", and where each call sits.

The problem is not a wrong result but code that cannot be read or checked. The callback interface comes from ir.tapsell.plus, which has nothing to do with the camera. The picker builder is TedBottomPicker.f with a listener TedBottomPicker.g, configured as h(-1).j(false).k(false).l(false).g(1200) and built with a(). I'll replace all of this with the named API the camera and picker libraries publish. For the camera that means captureImage with a CameraKitEventCallback whose callback receives a CameraKitEvent, cast to CameraKitImage and read with getBitmap, plus toggleFacing, start and stop. For the picker it means TedBottomPicker.Builder, setOnImageSelectedListener with onImageSelected, and create().

I could keep the short calls and add comments, but that keeps the dependency on the ad package's type and leaves the picker options a guessing game. The named API makes each option state its meaning. It also lets the w8 import and the bare camerakit.e import go away.

The risky part is mapping each short call to the right named call, because a wrong pick still compiles and quietly changes behaviour. By position and meaning I read h(-1) as setPreviewMaxCount(-1) and g(1200) as setPeekHeight(1200). I read the three false flags, in order, as showCameraTile, showGalleryTile and showTitle. I still need to confirm that order against the library's Builder before I trust it. On the camera side, m in onPause must map to stop, and l on resume and on state entry must map to start. Swapping them would leave the camera running in the background or black on return. The try/catch around the stop in onPause and the exception reporting around the resume path stay as they are.

Beyond this file, the build must resolve the camera and picker libraries so these public names exist. Other screens probably use the same short names and need the same treatment, which still needs a look. I'm leaving the other ir.tapsell.plus imports alone, since I don't know yet what else here uses them.

A test should check the following. A capture lands in the EDITOR state with a bitmap and a null Uri. The flip button still switches cameras and runs its rotation animation. Pausing stops the camera, and resuming in CAMERA_GALLERY starts it again, as does the first entry from INITIAL. The picker opens with no camera tile, no gallery tile and no title, a peek height of 1200 and a preview count of -1. A selected image still goes through showImage.